The editor code names variables vaguely. In ColorEditor, createButtonSet is generic but its parameter and local panel are called "default…". The search dialogs use names such as i, l1 and cs. Readers have to guess what these hold. I want names that say what each value is, with no change in behavior.

In ColorEditor, createButtonSet(String label, JButton defaultButton) builds a horizontal BoxLayout panel. It adds a JLabel with LABEL_BORDER, then glue, then the button, and returns the panel. Nothing in the method is specific to a "default" button, so the names defaultButton and defaultPanel mislead anyone who calls it for other buttons. I'm renaming them to button and panel. This is a rename only. The panel still comes from createBoxLayoutPanel(BoxLayout.X_AXIS), and the order of the components stays the same. The label variable l is short but its scope is tiny, so I'm leaving it alone.

This is part of a wider naming cleanup. The search position i becomes searchStart. The panels l1–l4 become findRow, wordRow and the like. The find() parameters cs, wd and i become caseSensitive, wordOnly and start, and the javadoc @param tags need updating to match. No test should change. The existing behavior, including the layout order, should stay exactly as it is.